The autoconfiguration status and log messages are typed out as string literals wherever they are raised. The frame, the config dispatcher, the scheduler threads and the alarm trap dispatcher each carry their own copy, such as "profile did not start", "profile started" and "Autoconfig system startup completed". The same event is worded by hand in more than one place, so the wording can drift and is hard to review or change. I want every status message the autoconfig system emits to come from one shared place. Each event should produce the same text wherever it is reported.

Right now VLAutoConfigFrame builds its system status entries inline. Starting the scheduler passes "Schedule autoconfiguration system started" to addSystemStatusInfoToBuffer, and stopping it passes "Schedule autoconfiguration system stopped". Profile changes append " profile deleted ", " profile updated " or " profile added " to mProfileName. The alarm DB reinitialisation logs "Server Updated Alarm DB - Reinitialize AETrapDispatcher". Startup logs "Autoconfig system registered as the master " and "Autoconfig system startup completed ". Other classes do the same. VLConfigDispatcher uses " profile finished " and " profile started " and starts its load-completion message with "configuration load for ". VLSchedNotificationThread builds " profile will start at ". Both the scheduler's send path and AETrapDispatcher write " profile did not start " on their own.

The problem is duplication without a single owner. " profile did not start " is typed separately in at least two packages, and nothing ties those copies together. Anyone rewording a message has to grep for fragments and hope they catch every copy. Whoever reads the status buffer, or the RMI message in the scheduler's notify path, then gets slightly different wording for the same event.

I'll add one class in the com.quasaria.vistalinkautoconfig package, VLAutoConfigLogMessages, holding the message text as static final String constants. Every call site will refer to those constants. There are other options. Each class could keep private constants of its own, but that still leaves duplicate definitions for the shared "did not start" text. A resource bundle would bring lookups and localisation plumbing that nothing here asks for. Constants in one holder class are compile-time checked and need only an import in each consumer, which fits how these classes already pull in sibling packages.

The main trap is spacing. Most of these fragments get concatenated directly onto a profile name, as in mProfileName + " profile deleted ", or have more text appended after them, as with " profile finished " + strResult and " profile will start at " + the start date. Their leading and trailing spaces are what keep the output readable. The constants I use in those concatenations need the same spacing, or the messages will run together. It also matters which API receives each constant. updateSystemStatusInfo takes the profile name and the message as separate arguments, and sendMessageToRMIServer also gets the name separately. The other call sites that include a profile name concatenate it. The constants should not bake in any assumption about which style the caller uses. I also have to keep the numeric type codes (1, 2, 3, 4, 6, 7) that each call already passes, so that only the text's origin changes.

Besides the frame, I need to update VLConfigDispatcher, AETrapDispatcher, VLSchedNotificationThread and the scheduler class that sends scheduled profiles to the config dispatcher, and add the import to each. After that, the project probably still needs a search for leftover literals such as "profile" in calls to addSystemStatusInfoToBuffer and updateSystemStatusInfo. Some of the frame's other messages, or its System.out.println diagnostics, may be worth bringing in later. I'll leave the println calls alone for now because they aren't status-buffer messages.

For testing, I'd pin down the exact text of each constant, including the surrounding spaces on the fragments that get concatenated. That catches accidental rewording or trimming. A useful check for the concatenated cases is that a profile name plus the deleted, updated, added or did-not-start constant still has a space between the name and the word "profile". It would also help to check that both paths raising the "did not start" status now use the same constant.